The GugongManager networking helper is hard to read because of several misleading names. The context setter is spelled setContextm. The registration method takes parameters named userName and mobile, but it sends them as the "login" and "nickname" fields. The announcement-list parser keeps the "result" object in a variable called ormbj. I want these names to say what they hold, with no change in behaviour, so later changes to this class and its callers are less error-prone.

Today GugongManager exposes setContextm, which only stores the Context. The name looks like a typo, and anyone looking for a normal setter will miss it. getRegisterUser builds form params for appUUID, login, password and nickname. Its signature calls the third and fifth arguments userName and mobile, though. A caller reading the signature would reasonably pass a phone number where a nickname is expected. Inside the announcement parsing, the object taken from mjson's "result" key is held in ormbj. That name gives no hint that firstPage, lastPage, totalPages and the content array are all read from it.

I am choosing pure renames over changing what is sent: setContext, login/nickname to match the wire field names, and result for the parsed object. Argument order, the field keys and the request building stay exactly as they are, so the server sees identical requests. The only external surface is the setter name. ViewConsult calls gugongManager.setContextm, so that call has to switch to setContext. Any other callers need a search across the project, because a missed one will fail to compile rather than misbehave. Parameter renames don't affect callers in Java, though I should check that call sites pass a login and a nickname in those positions.

The same cleanup spirit applies to SdUtil and the adapter's helper names, which change alongside. Behaviour is unchanged, so a test only needs to pin that down. It should confirm that the form built for registration still has login and nickname in the right slots. It should also confirm that parsing a sample result with content and paging flags still fills PalaceInformation the same way.